The stage list screen does not set up and load its stages against the real RecyclerView and coroutine libraries: the list's layout manager is created without a context, and the stage loading is launched in a form that probably no longer fits the loader. The screen should show its stages vertically and reload them from the same launch path.

In setupViews the fragment calls requireContext() only to throw early, then builds the list with LinearLayoutManager(1). RecyclerView's LinearLayoutManager needs a context, so I pass requireContext() with orientation 1 (vertical) and reverseLayout false. That keeps the layout as intended, and the earlier guard still makes an unattached fragment fail before any view work. The loader launch is the second problem. Today it passes new StageListLoader(stageViewModel, null) directly to CoroutineLaunchers.launchDefault as the block. The loader probably changes to a plain object built from the view model that exposes a load(Continuation) call. So I give launchDefault a two-argument lambda that ignores the scope and hands the completion, cast to kotlin.coroutines.Continuation, to load.

I could wrap the loader in a SuspendBlock subclass instead, but a lambda is simpler and keeps the StageListLoader constructor small. StageClickCallback's kind 0 reload uses the identical launch, so it has to change the same way, or the donate-text reload would behave differently from the initial load. A test should open the stage list, wait until the adapter holds the stages, and check that the list lays out vertically. It should also trigger the kind 0 reload and confirm that the list fills again.